The config helper class has accumulated pass-through aliases that only forward to another method in the same class: isValidInfo, getInt, getString, getInstalledVersionCode, getApkConfigDir and buildPath. A private readJson wrapper in the hotfix state utility does the same. Callers mix the alias and the real name, which makes the API harder to read and maintain. Callers should use the underlying methods directly and the aliases should go away, with no change in behaviour.

In this request helper, the code reads unifixOther.info and checks it with ConfigUtil.isValidInfo, which only returns isJsonString(text). It then pulls overlay_install_version_code and is_reported_full_fix_success_code through ConfigUtil.getInt, which only calls readInt. Both are thin aliases. Calling isJsonString and readInt here gives the same result. That includes the default of 0 and the unifixOther != null guard in the full-fix branch, which stays where it is.

Removing the aliases from ConfigUtil breaks every caller at compile time, so I also have to update SoFixManager. There getInstalledVersionCode becomes getAppVersionCode, getApkConfigDir becomes getUnifixDir, getInt and getString become readInt and readString, and buildPath becomes getApkDir. I'm also dropping HotfixStateUtil's private readJson and calling TextFileUtil.readJsonFile directly. The reverse, keeping the short aliases and deleting the longer names, would leave the names inconsistent, so I'm keeping the methods that do the work. Other modules may still call the removed names, so a project-wide search or a full build is still needed. No new tests are required. The existing behaviour worth pinning down is that a non-JSON or missing unifixOther skips both the overlay-install check and the full-fix report, and that a version code of 0 is treated as "not set".